In ArtificialValidationActivity, a few local variables have names that say nothing: a `File` called `Dir`, a plate-display `LinearLayout` called `dd`, and each per-character `TextView` called `t`. `Dir` also looks like a class name because it is capitalised. Rename them to names that describe what they hold, so the directory setup and the plate-filling loop are easier to read. Behaviour must not change.

The directory helper builds a `File` named `Dir` from the path string, creates it with `mkdirs()` when it doesn't exist, and returns the original string. Because `Dir` is capitalised it reads like a type, and it sits right next to the lowercase `dir` string, which is confusing. I'll call it `directory`. In the plate display code, `dd` is the layout found by `R.id.artificial_validation_ll_bg`. Its children are one TextView per plate character, filled until either the children or the characters of `carNum` run out. When the plate is shorter than the slot count, the last child is hidden.

I'll rename `dd` to `plateLayout` and `t` to `plateCell`. This is a pure rename of locals, so nothing outside these methods is affected. The loop bounds, the `carNum.length()<childCount` check and the `GONE` on the last child stay exactly as they are. A new name must not shadow anything else in scope, and `directory` must stay distinct from `dir`. If a test exists, it should still see each character in order and the last slot hidden when the plate is shorter.